Several places in the codebase carry explicit casts that add nothing, such as casting an include's id to int before deleting it, or casting adapter items and Realm query results to the type they already have. They clutter the code and hide real conversions. They should go, with no change in behaviour.

In this fragment, the swipe-to-delete callback and both loops that clear stale `ProductsInclude` entries before calling `insertIncludes` pass `(int) ...getId()` to `deleteInclude`. The other files follow the same pattern. `findFirst()` results are cast to `RealmRefHandlingUnit`, `units.get(i)` is cast before `getId()`, and `getItems()` is cast to `ArrayList<Location>`. Those values are probably already typed that way, so the casts only add noise. The plan is to drop them and leave the rest of the logic alone, rather than adding new conversions or helper methods.

The one place I need to check before calling it a no-op is the id path. I must confirm that `deleteInclude`'s parameter type matches what `getId()` returns. If `getId()` returned a long and `deleteInclude` took an int, the code would no longer compile. If a narrowing cast had been silently truncating a value, removing it would change which row gets deleted. Any test should show that swiping an include, or replacing includes through either update path, still deletes exactly the intended records.